The chart export configuration for temperature and humidity labels no longer compiles. The label model it reads from now declares many properties as nullable, including the label on a setting, the setting's values, the creation time, the sample data and the external-value container. The sample interval probably also no longer has the type the X-axis setup expects. I want this class building again against the model as it now stands, with the same charts, limit lines and highlighted points as before, so that the export screens work again.

This class reads label and setting data straight off the model. In `renderSetting` and the external-setting renderer it takes `setting.label`, `setting.thValues` and the external container from `getExtContainer`, and then reads `humidityValues`, `valueList`, `isEmpty` and `isComplete`. `highlightPoints` reads `label.sampleData` and `setting.thValues.precisionValue`, and the X axis is built from `setting.createTime.time.time` and `setting.sampleInterval`. All of this was written when those values were non-null. Now that the model declares them nullable, every such access is a compile error, and `setupXAxis` probably no longer accepts the interval's type as it is.

The rendering logic itself does not need to change. None of these values can sensibly be missing at this point. A label being drawn has a setting with a label and values, and an external setting always has its container. So I am not adding early returns or fallbacks. I assert non-null at each point of use with `!!`, and I convert the interval with `toInt()` where the axis is built. I considered early returns instead, because `highlightPoints` already bails on a missing setting with `?: return`. I decided against them because they would hide a broken model state behind an empty chart. An assertion fails loudly at the exact property that is missing. This matches how the related statistics, PDF report and temperature chart code is being adjusted, so I keep the style consistent.

The highlight loops need care. `position` is checked for null inside `inRange`, but the smart cast does not carry from that stored boolean to the later `position.toFloat()`. So I assert there, and the assertion cannot fire because `inRange` already requires non-null. The skip rules stay the same: positions outside `0 until dataSize` in one loop, and outside `0..<precision` in the other, are not highlighted. In the single-set branch those slots stay null in the array, and in the two-set branch they are simply not added. In `renderSetting`, the `tempValues == null` check still logs and returns. When alarms are enabled, the temperature array is still an empty `FloatArray`, and for online labels or with alarms enabled the humidity array is still empty as well.

Some assertions end up redundant. Once `label` is bound from `setting.label!!`, later `label!!.id` or `humInBuilder!!` repeats are no-ops that only produce compiler warnings. They are harmless and can be tidied later. Where a callee accepts a nullable argument, such as `HumidityChart.toEntries(valueList)` and `valuesArray` feeding `isEmpty()`, no assertion is needed, and I leave those alone.

Other call sites move with this change: the statistics fragment, the PDF report and `TemperatureChart` all read the same now-nullable properties. They need the same treatment, plus any accessor renames such as `getSensorType()` and `getSerialNumber()`. I should go through every reader of `sampleData`, `createTime`, `thValues` and `getExtContainer` to be sure none is missed.

A test should confirm that output is unchanged for valid labels. It should check that the X axis starts at `createTime` with the interval as an int step, and that in-range sample positions are highlighted on the temperature set, and on the humidity set when two sets exist. Out-of-range positions must be skipped, leaving null slots only in the single-set array. Highlighting in the external path should happen only when the container reports `isComplete`, and a null `tempValues` should still abort rendering without drawing.